The assistance screen attaches and detaches the doorbell opener's upload listener through an explicit setter call. DoorbellOpener now exposes that listener as a nullable Kotlin property, `uploadListener`, so the screen should assign to it directly. It must keep the progress dialog tied to the screen being started.

Today FragmentAssistance calls `mDoorbellOpener.setUploadListener(...)` in onStart with an anonymous DoorbellOpener.Listener. Its onUploadStart sets the "please wait" message and shows mCircleProgressDialog, and the other callback dismisses it. In onStop it calls `setUploadListener(null)` and then dismisses the dialog. This setter style only fits a Java-style accessor. If DoorbellOpener declares a Kotlin `var uploadListener`, I expect Kotlin callers cannot use the synthetic `setUploadListener` name, so these calls would probably stop compiling.

I'll switch both spots to plain property assignment and keep the same anonymous listener and ordering. The listener stays attached only between onStart and onStop, and the dialog is still dismissed on stop. Clearing to null only works if the property type is nullable, which is worth checking. Other callers of `setUploadListener` still need a look. A test should check that upload callbacks show and dismiss the dialog while the screen is started. It should also check that a callback after onStop does not show it, and that onStop dismisses any open dialog.